When the owner switches district quickly in the owner info screen, an older city request can finish late and refresh the city dropdown, mixing in or showing cities from the wrong district. Only the latest district's response should affect the city list. Also, the "retired" e-mail action uses a malformed MIME type, so the share chooser may not list e-mail apps properly.

Today each city request resets citiesList to a new ArrayList, but the listener adds parsed cities to whatever citiesList points to at that moment. If a second request starts before the first returns, the first response writes into the second request's list. Its hideProgress callback then calls refreshCities and makes spCities clickable again too early. I want each request to capture its own final list in a local variable, fill only that, and check in the hideProgress callback that citiesList is still that same instance before refreshing and enabling the spinner. Comparing identity is cheaper than tracking a request counter or cancelling the web request, and nothing else in the class needs to change. A stale response still calls hideProgress, which probably matters for the progress state and still needs a look when two requests overlap. The error path probably deserves the same review.

Separately, onRetiredEmail sets the type "plain/text", which is not a real MIME type, so I change it to "text/plain". A test should start two district loads, finish them in reverse order, and assert that only the newer cities appear.